Several spots still cast collection lookups and field values explicitly, even though the getters they come from are probably typed now. Examples are the software-key map in ObjetosGlobais and the remaining-events list. These casts are noise and hide real type mismatches. Remove them so the typed APIs carry the types without changing behaviour.

In ObjetosGlobais, the method that fires an output by software key looks up configSoftware.getTeclaSoftware() with SoftwareTeclasOpcao.valueOf(id). It casts the result to SoftwareTeclaEntity twice: once to read getStatus() and once to pass it to ativaSaidaPorSoftware. That cast is only needed if the map is raw or its values are typed more broadly than SoftwareTeclaEntity. I expect getTeclaSoftware() is, or is becoming, a map from SoftwareTeclasOpcao to SoftwareTeclaEntity, which would make the cast redundant. I still need to check its declaration, because if the map stays raw, dropping the cast won't compile. The same holds for getEventosRestantes returning a list of Long and getTxtTotalHoras().getValue() returning a LocalTime. Those sites lose their casts too, and GrupoController loses its now-unused LocalTime import.

I'm keeping the repeated lookup and the null checks as they are, so the logic doesn't change. The conditions still require the tecla to be present, ATIVO, and getConfigTeclas() to be ATIVO. A clean compile is the main check. A test that triggers an active key and a missing key, and confirms the same result, would pin the behaviour.